When exporting a retry batch fails, the batch is only logged and then dropped. None of its items are rescheduled or recorded, so they silently disappear from the backup. A failed export should leave its items handled the same way as items a mid-batch failure leaves unprocessed.

Today, when `capi.exportItems` throws, the catch block logs the message and returns. Every entry still in `pItemMap` is lost. The comment even says so. The code after the read loop already handles leftovers: items leave the map as they finish, and whatever remains is rescheduled. So the simplest fix is to stop returning early and let that tail code see the whole batch. I store the exception in `exception` and set `retryable` from `isRetryable(e)`. That way the post-loop code decides between retry and failure exactly as it does for errors raised while reading. Rescheduling inside the catch would duplicate that logic.

With no reader, the loop must not run, so its condition also needs `reader != null`. Then the map stays full and the flush step covers every item. I should check that nothing between the loop and the flush dereferences `reader`. The sibling retry tasks no longer return early and already get the same treatment. A test should make the export throw a retryable error and a non-retryable one, then check that every item in the batch reaches the reschedule or failure path rather than vanishing.